When the queue list is synced, the reload button can come back on and the "no items to update" message can appear before all queue items have been handled, or the button can stay disabled when nothing gets synced. The button and message should reflect the whole list finishing.

The sync method disables reloadButton and calls syncSubItems for each QueueWorkItem in a loop. As I read it, syncSubItems tracks outstanding work with pendingSyncCount and, on reaching zero, re-enables the button and shows the no_items_update toast; I still need to confirm that. If one item's sync finishes before the loop has started the next, perhaps because it has no sub-items or completes synchronously, the counter drops to zero mid-loop. The finish path then fires early, and may fire again per item. If no item starts any work, the count never moves and the button stays disabled.

Rather than count every sub-item up front, I hold one extra count for the duration of the loop. I increment it before iterating and decrement it afterwards. If that brings the count to zero, I run the same finish steps: enable the button and show the toast. The zero check in syncSubItems then cannot pass until the loop is done, and the empty-work case still ends properly. A test should cover an instant-complete item followed by slower ones (toast once, at the end) and a list with no sub-items (button re-enabled).